When the image preview screen is recreated, for example after rotation or process restore, the system has already restored the preview fragment. The activity then adds another fragment into the same container anyway, which stacks duplicate previews. The restored fragment also loses its count-updating hookup, so the counter stops reflecting the current media. Recreation should reuse the existing fragment and keep the counter working.

Right now `onCreate` checks `fragment == null` and builds a new `PreviewImageMediaFragment` when it is null. After that check, it always runs a transaction that adds `fragment!!` to `R.id.fragment_container`. On a fresh activity `fragment` is probably null at that point, so this works. On recreation, though, the FragmentManager has already restored the old fragment into the container, and we still create and add a second one on top. The restored instance also never gets a `mediaChecker` reassigned. That field is probably not saved across recreation, so the counter goes stale.

My fix is to look up the restored fragment first with `findFragmentById(R.id.fragment_container)` and a safe cast. If one exists, I attach a fresh `PreviewCountUpdater` to it. I only clear and refill `medias` and run the add transaction when nothing was found. Moving the transaction inside the null branch is enough, and I don't need a `savedInstanceState` check, because the lookup covers both cases. Tests should rotate the screen and assert that the container holds exactly one fragment and that the counter still updates.